The player job tests run under Robolectric, whose audio track counts each frame as played the moment it is written. As a result, a playing item's position advances as fast as the local test server can send data, not in real time. A 60-second item can finish between two steps of a test, which makes position and ending checks unreliable and forces comments that explain the oddity away. Audio should play as it does on a device: at its sample rate, on the clock the test controls, and never ahead of the data written.

Right now PlayerJobsTest serves audio as a WAV on 127.0.0.1, and ExoPlayer's sink writes it into a Robolectric AudioTrack. The stock ShadowAudioTrack counts a frame as played once it is written, so getPlaybackHeadPosition jumps ahead as fast as the bytes arrive. The class comment already admits this ("the audio sink takes data as fast as it comes"). The fullscreen video test has a comment explaining that the live stream comes at four times its pace and the sink swallows it, so the player is mostly waiting for data. The position is then driven by network speed rather than any clock the test controls, and a whole item can end unexpectedly.

The cause sits in the shadow's playback head, so that is the right place to fix it. I could throttle the local server or pace every stream, but that only moves the coupling around, and the live stream is already paced. Making the track report a head that advances with time keeps the server and player untouched, and it mirrors a real device. The time source should be SystemClock.uptimeMillis, because the test already advances Robolectric's looper clock with runUntil and similar steps. With that source, playback progresses exactly as the test moves time.

I plan to subclass ShadowAudioTrack as ClockedAudioTrack and register it in the @Config shadows next to the routing session and controller shadows. It keeps a fractional played frame count and a playingSince timestamp, which is -1 when not playing. In getPlaybackHeadPosition, while playing, it adds elapsed milliseconds times track.getSampleRate() / 1000, then moves playingSince to now. It caps the result at super.getPlaybackHeadPosition(), meaning what has actually been written. That cap matters: an empty buffer is an underrun, and a real track stalls instead of catching up later in a burst. Because playingSince is reset on every read, time spent starved is lost rather than banked. play() starts the clock only if it is not already running, so a repeated play does not reset the baseline.

Pausing needs care. I hook native_pause, which is probably what the framework's pause ends up calling. There I first take a final reading, so time played up to the pause is credited, and then stop the clock. flush() resets played to 0 after the superclass clears its count. This matches a real track's head going back to zero on flush, and it keeps the cap consistent. Stop and release I leave to the superclass. ExoPlayer usually flushes or builds a new track on seek and stop, though that is worth checking against how it reuses tracks.

There are some edge cases. The head is returned as an int truncation of a double, so fractional frames carry over and there is no drift. The sample rate comes from the real AudioTrack through @RealObject, so live WAV, HLS and video audio each advance at their own rate. Reading the head while paused returns a stable value, which suits the existing practice of checking positions while paused.

Besides registering the shadow, I will update the class comment to say the track plays on Robolectric's clock, which the test moves. I will also shorten the fullscreen video comment to just "playing shows as a moving position", since the four-times-pace explanation no longer applies. The runUntil condition there should still hold, because the position grows as the looper's clock advances. As for coverage, the existing tests should pin down that a long item does not end between steps, that a paused position stays fixed, and that a playing position increases only as the test's clock moves.